The GraphQL reader and mapper helpers for ShmeUpcomingMatchesQuery import opaque types such as `o.onRemoveQueueItemAt` and `o.onPrepareFromUri`. That makes them hard to read and ties them to unclear names. They should use the real Apollo response-reading types so the code is understandable and maintainable.

Right now FilterOptionReader is a function-typed object from `onRemoveQueueItemAt` to ShmeUpcomingMatchesQuery.FilterOption, and it delegates to the FilterOption companion `invoke`. The parameter type name is unclear, but from how it is used across these helpers it is the Apollo response reader. Its nested `_2` plays the list-item role in FilterOptionsReader, and `onPrepareFromUri` fills the ResponseFieldMapper slot in the mapper classes. I'll switch the import to `com.apollographql.apollo.api.internal.ResponseReader` and use it in both the supertype and the `invoke` signature. The body stays as it is. I could add a typealias over the old name, but that would keep the confusing name alive.

This has to happen together with the sibling files. FilterOptionsReader passes FilterOptionReader to its list-item reader, so the function types must agree. The mappers and the other per-type readers (Tour, Squad, DisplayContest) need the same swap, and I still need to check that the `FilterOption.invoke` companion now accepts ResponseReader. A compile of the package is the main check. A parsing test that reads a filter option list end to end would confirm nothing changed in how FilterOption is parsed.